The font catalog's selected list does not follow the spool and direct-link preferences. Turning spooling on or off, editing the spool URLs or the disabled URLs, or toggling direct links should refresh the catalog, but it reacts to other settings instead.

FontCatalog builds `selected` with `stateIn` over a nested `combine3`. The inner `combine5` takes a scope flag, a `CombinedFlow` pair of two scope settings, the source's `entriesFlow`, the optional feed entries and an `EntriesTransform`. The outer combine adds the availability `enabled` flow (or a constant `true` state), one more scope setting and an `AvailabilityTransform`. The inputs are wired to `baseSetting`, `leadSetting`/`trailSetting` and `overrideSetting`, which are unclear names and probably not the spool and direct-link preferences. So the transforms compute from the wrong values, and changing the real preferences does not re-emit.

I keep the combine structure and the transforms and only point the inputs at `spoolEnabled`, `spoolUrls` paired with `spoolUrlsDisabled` in the same order, and `directLinksEnabled`. Rewriting the pipeline is not needed. I still need to check that each new flow's element type matches what `EntriesTransform` and `AvailabilityTransform` expect in those positions, especially the pair order. A test should change each of the four preferences and assert that `selected` re-emits with the matching result.